Several screen tests each carry their own copy of the helper that idles the main looper until a condition holds, and some tests borrow it from other test classes. The copies should become one shared helper. That helper should also treat a view the screen has not set up yet as "not ready", instead of crashing the test.

ToolsTest has a static waitFor(Callable<Boolean>). Until the condition returns true, it idles the main looper, then fails with "timed out" once 10 seconds pass, sleeping 20 ms between tries. ChatGroupTest, TradingListTest, AccountTest and StartTest each hold a near-identical copy. StartTest's copy differs slightly in its loop and failure message. Other tests statically import waitFor from ToolsTest, ChatGroupTest or TradingListTest. If a condition calls into a view the worker thread has not created yet, it throws a NullPointerException, and the test aborts instead of retrying.

Every one of these classes extends ServerTestBase, so I am moving a single protected static waitFor there. It swallows NullPointerException from the condition and keeps polling. In ToolsTest this means deleting the copy along with the now-unused fail and Callable imports. The static imports of ToolsTest.waitFor and the others go too, since subclasses inherit the method. A test should check that a condition which throws at first still passes once the view appears, and that a condition that never holds still times out.